The shared round-trip helper for record screens only fits the simplest case. It assumes the list starts empty, that the records are BreedState docs of one type, that every form shows a bill number, and that saving closes the form at once. Material and supplier files, intake into an empty house and forms that ask "确定" before saving cannot use it, so their tests hand-roll list/detail flows and skip the real menu entry. The round trip should work for any list and any record store, with or without a bill number, and should leave the list as it found it.

Today roundTrip taps 新增 on the list, starts the detail screen and waits until bill(form) is non-empty. It fills the form, clicks submit_btn and waits for finishing. Then it asserts exactly one doc of the given type and that the shown bill matches vbillcode, falling back to code. It reopens the row through openRow, edits and saves, checks the predicate against docs(type).get(0), then deletes and waits for null_rl to be visible. Each of these steps fixes something in place: an empty starting list, a docs(type) backing store, a bill field that always fills in, and a save with no confirmation dialog. openRow also asserts the first row's label immediately after any child appears, so a stale row from before the save can fail it.

My plan is to generalize the core into an overload that takes a Supplier<List<K>> for the records and a Function<K,String> for the label, with a Predicate<K> for the edit check. The old signature becomes a thin call into it with () -> docs(type) and doc -> doc.get(label), so the existing callers stay as they are. Material tests can then pass the server's materials list with str(m, "code"). I could instead add a flag or a second bespoke helper per kind of record. But a supplier plus accessor is what the callers actually differ in, and it keeps one flow.

Because the list may already hold rows, I first wait for the list to settle: a frame passes and either the adapter has items or null_rl is visible. I record both the adapter count and records.get().size(). The new record is then the one at index kept, assuming the host appends. After delete I expect the store back at kept, and the list's item count back at its starting value. The empty view should show only when that starting count was zero. After the first reopen I assert null_rl is GONE.

The bill number needs care. Some forms have neither vbillcode_inputView nor document_nur_inputView, or hide it. So I need a billView lookup, and bill() returns "" when there is none. A shared loaded() waits until the field is absent, not visible, or filled. Comparing the shown bill to the stored one only makes sense when a bill was shown. So I compare the reopened form's bill to the add-time one only if the latter is non-empty, then require the delete-time reopen to keep the same bill. That drops the store-specific vbillcode/code lookup, which doesn't exist for arbitrary K anyway.

For saving, some screens pop a dialog before submitting. save() clicks submit, checks ShadowDialog.getLatestDialog() for a showing dialog containing lib_common's text_sure, confirms if so, then waits for finishing. The tap on 新增 becomes its own add() helper, since tests like BenefitRulesTest open a form without doing a full round trip. openRow should fold the label check into its wait condition so it tolerates the list refreshing late. frame() becomes protected so subclasses can use it in their own waits.

Tests to confirm: InChickenTest goes through the menu into an empty house and still expects the empty view back. FilesTest runs a material round trip over a list that starts non-empty, with no docs type. BenefitRulesTest uses add() and still sees a JD bill. Other callers of roundTrip and openRow still need a look, in case any relied on the immediate label assertion or on docs(type).get(0).